Volume key presses are delivered twice to the screen's normal key handling. A focused view on one of our activities, or a dialog's key listener, sees the same volume-up or volume-down press two times. This happens whenever no volume panel takes the key. Anything that reacts to volume keys therefore acts twice per press. Each key press, volume keys included, should reach the normal handling exactly once, on both activities and dialogs.

In ActivityBase.dispatchKeyEvent, the event always goes to super.dispatchKeyEvent first. The volume branches that fall back then call it again, so those events are dispatched twice. CommonDialog.dispatchKeyEvent has the same shape, and its second result even replaces the first. I could delete the fallback calls inside the volume branches instead. But those branches are the ones that know whether the key is taken or should pass on, and their result is the one they mean to return. So I'd rather drop the unconditional early call. I'll start ret at false and call super only where it is actually wanted. Each key then goes through super at most once.

The back key still has to reach super, because ret for back comes from the super class so back handling goes on after closeLeftMenu, so the KEYCODE_BACK case calls super itself. Every key with no explicit case gets a default branch that calls super, so ordinary keys keep working. The switch in ActivityBase had no default before, so I must add one.

For tests, I'll put a focusable view with an OnKeyListener that returns false on an ActivityEx. I'll idle the main looper, request focus, dispatch volume up and volume down, and expect each key once. EventRelayListener.setHomeScreen(null) clears any home screen an earlier test left, so no volume panel is shown. A matching CommonDialog test with a DialogInterface.OnKeyListener covers the dialog.